The slider analytics listener goes through static helper classes for trivial operations. It calls `ObjectFieldAccessors.getVariant(this)` to read its own variant, `SafeInvokeHelpers.intToString` to turn an int into a string, and a decode helper whose owning class name has no link to this listener. This indirection makes the listener hard to read and follow. It should use plain field access and standard library calls, with identical behavior.

In both `a` and `b`, `AnalyticsSliderListener` switches on a value fetched through `ObjectFieldAccessors.getVariant(this)`. That is only a roundabout read of the listener's own variant, so I can switch on `this.variant` directly. In `b`, the slider value is cast to int and then passed to `SafeInvokeHelpers.intToString`. I'll use `String.valueOf` on the same int so the truncation stays explicit. A value like 4.7 still goes out as "4", which the existing comment documents. The event-name decode in `a` currently goes through `FieldAccessors.decode`. I'm switching it to the decode in the `galtavik` `ObjectAccessors`, fully qualified because another `ObjectAccessors` name probably exists elsewhere and would clash. The offset, length and key arguments (84, 35, 2211) stay as they are. I won't try to read what the table entries say.

The other helpers here, such as `PickerHelper.decode` and `StickerPagerHelper2.decode`, I'm leaving alone for now, since the goal is to remove only the obvious pass-through accessors. The coroutine classes elsewhere get the same treatment: direct `this.label` and owner fields, and direct `invokeSuspend` calls. I still need to confirm that `variant` is a field the listener can reach. A test should check that each variant still logs the same event name, and that the slider parameter is the truncated integer string.